The test code spells out fully qualified class names inline, such as org.junit.runner.Result in the Start runner's main method. This is inconsistent with the imports already at the top of the file and makes the code harder to read. Use plain class names instead, with no change in behaviour.

Start's main method runs JUnitCore.runClasses on Start.class. It prints each failure's stack trace and exits with 0 on success or 1 otherwise. The one oddity is the declared type, which is written as org.junit.runner.Result even though JUnitCore and RunWith from the same package are already imported. The fix is an import of org.junit.runner.Result and the short name at the declaration. I also considered using var, but that hides the type, and the explicit import matches how the rest of the file is written. A name clash with another Result class would justify keeping the qualified form. Nothing in the visible imports clashes, but I still want to check the rest of the file for another Result before relying on the short name.

The Host helper has the same habit. It writes java.util.concurrent.TimeUnit and ExecutorService inline in the awaitTermination call and the flush signature, so I'm giving it the same treatment to keep the test sources consistent. This is purely cosmetic and nothing here calls for a new test. The check is that everything still compiles and that running main still exits 0 on a passing suite and 1 on a failing one.